The Robolectric tests for the find tab's match jobs (B5–B11) run under the default legacy graphics mode. Anything they draw, measure or lay out comes from shadow stubs, not real rendering. These tests should run with real native graphics, like the other screen test classes in the suite, so their results are trustworthy.

MatchJobsTest runs under RobolectricTestRunner with HostApp and a tall "h2000dp" qualifier. It opens MatchDetailActivity and other screens, then checks what they show. Without a graphics mode annotation, Robolectric uses its legacy graphics. Bitmaps, canvases and text measurement are then mostly no-op shadows. Any check that depends on real drawing or sizing is probably either hollow or fragile. The sibling test classes are being moved to native graphics in the same sweep, and this class should match them.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than on single methods. Every test here drives full activities, so a per-method annotation would leave gaps. I am not adding a project-wide robolectric.properties setting, because this sweep sets the mode per class. Native mode needs the native runtime for the configured SDK, and it can change measured sizes. The tall qualifier stays so that lists still lay out fully. After the change, the B5–B11 tests should still pass unchanged. They also need a check that rendering-dependent assertions, such as dialogs and sensor-driven views, still hold.